The boss's rock projectiles no longer build against the reworked enemy code. The boss now inherits its sprite and asset loader from the shared enemy base, and the player object passed around is `Player2`. The projectile class still reaches for the boss's old sprite and asset field names and expects the old `Player` type, and it does not deal with image loading failing with an I/O error. I want the projectiles to work with the new boss and player types again, with no change in behaviour, so the boss fight builds and plays as before.

Right now `Projectile2` builds its sprite from `owner.assets` (`getSkillRock1Image`, `getSkillRock2Image`, `frameSeq67`, `frameSeq68`, `frameSeq69`). For type 1 it centres on `owner.bossSprite`. `update` takes a `Player` and so do its local `target` variables. After the rework, `Boss` extends `Enemy`, and `Enemy` holds `Sprite sprite` and `GameAssets resources`. `Boss` also now declares `direction`, which the type 1 path reads. So none of these old references resolve any more, and the player type is `Player2` everywhere else, including `Enemy.update(Player2)`.

The fix is a rename that follows the new shape. `owner.assets` becomes `owner.resources`, `owner.bossSprite` becomes `owner.sprite`, and `Player` becomes `Player2` in both the signature and the locals. I'm keeping all the logic as it is. Type 1 ignores x and y and centres on the boss's reference pixel. It sets its transform to `direction - 1` and its `stepX` to `2 - direction`, so directions 1 and 3 give +1 and -1. Type 2 places its top-left corner at (x, y) and switches to `frameSeq69` with `landed` set once `isBlocked` reports ground under it. The sprite is still inserted at index 1 of the boss's layer manager.

The other piece is `IOException`. The other constructors being reworked (`Boss`, `EnemySprite`, `Pickup2`) now declare `throws IOException`, which suggests the asset getters can throw. The abstract `Enemy.update` also declares it. I could catch the exception inside the projectile and fall back to something, but there is no sensible image to use instead. Swallowing it would leave `sprite` null and crash later in `layerManager.insert` or `move`. Letting it propagate matches how the rest of the enemy code handles it. So the constructor declares it, and so does `update`. That keeps `update` in line with the `Enemy.update` signature that calls into it, though I should check whether anything inside `update` actually throws.

Callers need to follow. Wherever `Boss` creates `Projectile2` instances and loops over `projectiles` calling `update`, it must pass a `Player2` and let the exception out. That code probably sits inside `Boss.update`, which already declares it. I still need to check every call site. I also need to confirm that `isBlocked` and `layerManager` remain reachable on `Boss` with the same meaning; `isBlocked` is now the `Enemy` version.

A test should pin the unchanged behaviour. For type 1, the projectile should start at the boss's reference pixel, be mirrored when `direction` is 3, and move 10 pixels per `update` in the facing direction. For type 2, it should start at the given top-left corner, fall until blocked, then switch to the impact sequence. It also matters that type 2 calls `hitPlayer` on every overlapping call, since there is no once-only guard. Finally, a failed image load in the constructor should reach the caller as an `IOException` rather than a later null dereference.